In BookIndexNew, the code that builds each index group's scrolling page stores it in a local called `clcvg`. The name says nothing about what the object is, and it is referenced from the touch listener, the scroll-stopped callback, the grid layout and the view map. Anyone reading or changing the index paging logic has to stop and work out what it means. The goal is a descriptive name for this per-group scroll view, with the behavior left exactly as it is today. Other unclear local names elsewhere in the project are getting the same treatment.

For each index group, the present code creates a CustomScrollView sized to deviceWidth by FILL_PARENT. It puts a RelativeLayout inside it to hold the group's entries. When a touch ends with ACTION_UP, the scroller task starts. When scrolling stops, the view sends message 5000 to updateUI. The scroll view is then added to indexGridLayout and registered in indexViewMap under the group's index ID, next to indexMap and indexViewLayoutMap. All of this hangs off a local named `clcvg`. It is unclear what that name stands for, and it reads as noise right where the paging comments try to explain things.

I want a name that says what the thing is: the scroll view for one group. `groupScrollView` does that. It also sits well beside `indexListScrollLayout`, the layout it wraps. I thought about reusing a map-oriented name such as "indexView", but indexViewMap is keyed by group and holds exactly this object. Naming the local after its role in the group reads more directly.

The variable is `final` and is captured by the anonymous OnTouchListener, which calls `startScrollerTask()` on it. So every use inside that closure must be renamed too, or the code will not compile. The full set of uses is the declaration, the setLayoutParams and addView calls, the two listener registrations, the startScrollerTask call, the addView into indexGridLayout and the indexViewMap.put. I need to make sure `groupScrollView` does not shadow or collide with any field or other local in this method's scope. That still needs a look through the rest of the method and class. Nothing else changes: the listener bodies, the messages 5000 and the throttled scroll message, the layout params, and the order of map insertion before the detail load.

Because this is a pure rename of a local, no new test is strictly needed. What matters is that the project still builds. A manual check of the index screen should confirm that horizontal paging still snaps to page width and that updates still fire when scrolling stops. The renames in the other adapters and in TextWebView are the same kind of cleanup and carry the same expectation.